The news list loses its place. After a user opens an article and returns, the list cannot scroll back to the article they just read. Other screens also have no proper way to set or change the selected filter category and reload the list with it. The news view model should remember the last-opened article and let callers set the filter and refresh the list.

Today NewsViewModel keeps `filterId` as a private var, and the Pager's `ArticlesPagingSource` reads it. Nothing outside the class can change it, so the filter cannot drive a reload. `onArticleClick` only posts a `DetailNavEvent`, so the model holds no trace of which article was opened. I'm adding an inner `NewsEditor` that exposes `selectedId` and writes straight through to `filterId`. Its `notifyDataSetChanged` calls `refresh()`, so a new filter only takes effect when the caller asks for a reload. That keeps filter changes and paging reloads explicit, and I am not making `filterId` public. For the opened article I'm adding a `formsUiState` LiveData holding a small `FormsUiState(selectedId)` data class in the `newsstate` package, and setting it in `onArticleClick` before the navigation event fires.

The LiveData has no value until the first click, so observers must handle that. Callers of the old binding import probably need updating too. Tests should check that `onArticleClick` sets `formsUiState` to the article's id and still emits the navigation event. They should also check that setting `selectedId` and then calling `notifyDataSetChanged` reloads the list with the new filter.